When a cardio measurement has a systolic blood pressure but no diastolic, the Health Connect export still writes a BloodPressureRecord with diastolic set to 0 mmHg. That is a false reading. A blood pressure record should be written only when both values are known.

Right now the mapper passes `systolic` to `addIfPermitted` for `BloodPressureRecord`. A reading therefore gets written whenever systolic is present and the permission is granted. Inside the builder, a null diastolic falls back through `orZero()` to 0 mmHg, and the comment even says so. The result is a record with a made-up diastolic of zero, which Health Connect consumers would treat as real data. The simplest fix is to gate the value handed to `addIfPermitted` on both fields: `diastolic?.let { systolic }` is null unless diastolic exists, so the existing null-skipping path drops the record. I leave the `orZero()` call in place because it is now unreachable for a null. I only update the comments so they describe the both-present rule.

The test should give a Cardio with bpm and systolic but no diastolic. Both `RestingHeartRateRecord` and `BloodPressureRecord` write permissions should be granted. It should assert that only the resting heart rate record comes out. This shows that the resting heart rate record from the same measurement is unaffected.